When a widget is browsed from summer time to a date in standard time, it shows the wrong date. This affects the day, week and month widgets and the date-only header in the events popup. They all land on the previous day, so the wrong weekday colours and labels appear. Browsing forward also starts from the wrong day. Every displayed date should match its stored day, whatever daylight saving applies on that date.

In the events adapter, the date-only header turns the event's start into a Calendar. It takes the DateTime value, which is midnight UTC of that day, and subtracts tzOffset. That offset is probably captured for the current moment, so it includes today's daylight saving. When the header's date falls in standard time, the result lands an hour before local midnight, on the previous day. DAY_OF_WEEK and the yyyy-MM-dd comparison that picks today or weekend colours then go wrong. FillWidgets has the same subtraction in its day, week and month branches.

I'd rather not compute the zone offset for each specific date. Parsing the day string with sdf_date in the local zone yields that day's local midnight directly. Here I use toUiString() of the start time. I pass a ParsePosition so no checked exception comes up. The test should set a zone currently in daylight time and browse all three widgets to a standard-time month. It should check the titles, the popup header, and the one-step forward move.